The "View category" job test in the browse tests only checks that the category index's start intent carries the right top category id. It never opens the index screen or looks at what it lists, and it uses a resource whose categories say little about the pose flow. The test should follow a pose all the way through. Its child category's molds should open over the category index, and the index's Pose tab should show the top category and its children. Tapping another child should open that child's molds.

Right now `detailViewCategoryOpensItsChild` launches `ResourceDetailActivity` with moid "1102" and taps "View category" on the more sheet. It checks that a `CategoryChildActivity` opens with cId 312 showing "Forest dragon". For the index underneath, it only peeks at `getNextStartedActivity()` and asserts the class name and categoryId 301. So the index screen is never actually created, and nothing proves it renders or navigates. The job as a user sees it is this: view a pose's category, back out to the index, pick a sibling. That job is only half covered.

I'll switch to pose moid "1001", whose child category is 103 ("Relaxed sitting") under top category 101. After the child screen, I take the index with `Jobs.next(detail)` as a real `CategoryIndexActivity` instead of reading a bare intent. Then I can assert categoryId 101 and that "Action" is shown in its Pose tab. Tapping "Action" via `Jobs.tap(Jobs.find(...))` should open a child activity with cId 104 showing "Jump kick".

This relies on `Jobs.next` returning the started activities in order: the child first, as the existing code already expects, and then the index. That ordering is worth a look when running it, since detail starts both. The mock data behind 1001, 101, 103 and 104 and these names probably already exists for the pose categories, but I should confirm the fixture. The test should pin down three things. The child opens on the pose's own child category. The index opens on the top category and shows its children. A tapped child reaches its molds.